The activation-code request in PromotionProtocolManager no longer builds against the promotion utility and HTTP helpers, whose method names and signatures have been brought into line elsewhere. The request must keep sending the same signed query and reach the server exactly as before.

The activation-code method builds its query string by hand. It appends the peer id, an MD5 signature over peer id, IMEI and the sign salt, then the partner id and product id, and passes the URL to HttpBox.getString with a tag and listener. The helper is being renamed to lower-case md5, in step with other promotion code such as PromotionBox, which now calls PromotionUtil.getPromotionData instead of loadDataG. HttpBox.getString probably now takes an extra argument before the tag, so the old calls stop compiling.

I'll switch to PromotionUtil.md5 and pass null for the new argument. I can't think of anything this request needs to put there, and null probably keeps the previous behaviour, but I still need to check how getString treats null. The signature input and the parameter order must stay the same, and a test should pin down that the d= value matches the earlier hash for fixed inputs. Other getString callers probably need the same fix.